The push notification settings screen does not compile. Its code refers to the master switch, the five per-type switches (at-me, comment, vote, private message, system) and the container around the per-type options under names that the screen's layout does not appear to define, so the generated view binding has no such fields. The screen should build again and behave as before. The master switch should show the "all pushes disabled" flag. Each per-type switch should show its type as enabled. The options container should hide while all pushes are off.

Right now `PushConfigActivity` reaches every view through `binding` using names like `pushDisabledSwitch`, `atMeSwitch`, `commentSwitch`, `voteSwitch`, `privateMsgSwitch`, `systemSwitch` and `pushOptionsLayout`. The binding class is generated from the layout's view ids. The fields it probably offers are `pushDisabled`, `pushAtMeDisabled`, `pushCommentDisabled`, `pushVoteDisabled`, `pushPrivateMsgDisabled`, `pushSystemDisabled` and `pushConfigLayout`. I still need to confirm that against the layout file. The current names simply don't resolve, and that is why the build breaks. The same kind of mismatch shows up elsewhere in this pass, for example `submitBtn` against `btnSubmit` on the exclusive result screen. I take the layout ids as the source of truth.

I have two ways to fix it. I can rename the ids in the layout to match the Java, or I can point the Java at the ids that exist. I prefer the second. The layout ids may be used by other code, styles or tests, and renaming them would spread the change further. The Java side here is one class, and the fix is mechanical. One drawback: the ids read as "disabled" (`pushAtMeDisabled` and so on), while those five switches actually show the "enabled" state. I keep the semantics exactly as they are. `updateViews` still sets each per-type switch to the negation of `pushConfig.isAtMeDisabled()` and its siblings. The master switch is still not negated. The existing comments already explain the inversion, so a reader who is misled by the id names can find the answer there.

The logic around the renamed fields has to stay the same. `updateViews` returns early when there is no config. It sets the checked states first, then hides or shows the options container according to `pushConfig.isDisabled()`, and only after that calls `bindSwitchListeners()`. Because of that order, setting the initial states doesn't fire `onPushDisabledChanged` or the per-type handlers and cause a save the user never made. `onPushDisabledChanged` toggles the same container: GONE when checked, VISIBLE otherwise. It still saves nothing until a config has been loaded. None of this moves; only the field names do.

Beyond this class, I should search the project for any other references to the old field names on this binding. If the layout is shared, another screen may use it too. A few other screens in the same pass have the same kind of mismatch, so I should probably check that they compile against their own layouts.

For tests, the first check is that the module compiles. After that I want to pin down a few behaviours. With a config where `isDisabled()` is true, the master switch is checked and `pushConfigLayout` is GONE. With it false, the container is VISIBLE, and each per-type switch is checked exactly when its disabled flag is false. Toggling the master switch flips the container's visibility. Loading the config doesn't trigger any of the change handlers.